Exporting measurements to an Excel sheet breaks on devices whose language uses a comma as the decimal mark, such as German. The temperature column should still be written as a number rounded to one decimal, whatever the device locale. The export also leaves its output file open when writing the workbook fails, and it should always close it.

In ExcelUtils each temperature is rounded by formatting it with String.format("%.1f", temperature) and parsing the result back with Double.parseDouble. String.format follows the default locale, so under Locale.GERMANY it produces something like "21,5". Double.parseDouble does not accept that and throws NumberFormatException, so the export probably fails for those users. I could drop the string round trip and round with arithmetic, but the existing comment explains the intent clearly, and pinning the format to Locale.US is the smallest change that makes the output parseable everywhere. Since the value is stored as a number, the spreadsheet's display still follows the reader's settings.

In the write step, the FileOutputStream is closed only after wb.write returns. If write throws, the catch prints the trace and the stream stays open. I am moving it into try-with-resources. isSuccess is still set only after write returns, so failures behave as before. A test should set the default locale to GERMANY, export a record by email, and check that the cell holds the expected numeric value. It must restore the original locale in a finally block.